The response parser in AbsAsyncTask names its parsed JSONObject `jbo`, an unclear abbreviation that slows anyone reading how status, data and info are pulled from the server reply. The local should get a plain, descriptive name, with parsing behavior left exactly as it is.

Right now the method builds a JSONObject from respData into a local called `jbo`. It reads "status" with optInt, falling back to Constant.RESULT_STATUS_ERROR, and reads "data" and "info" with optString, falling back to null. Any exception, including a null or non-JSON reply, lands in the catch. That sets mStatus to the error constant and mInfo to the login_fail string. Nothing is wrong with that logic. The problem is only that `jbo` says nothing, so I am renaming it to `json`. This is local to the try block, so nothing else in the project has to change.

I considered more restructuring, such as pulling the field reads into a helper, but that goes beyond a readability tweak. I am keeping the keys, defaults and catch branch identical. No new test is needed. Existing parsing tests should still pass for a valid reply, a null reply and malformed JSON.